Many entity classes throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nobody can tell from the code what a number means. When a new throw site is written, the number gets copied from a neighbour and may be wrong, and it is hard to check that the same kind of failure always gets the same code. I want every throw site to say what kind of failure it reports by name. The numeric codes and messages that callers see must stay exactly as they are today.

In this class every explicit throw is a TresosDBException built from a literal integer and a message. The pattern is consistent but never spelled out. A 3 covers bad input to the persistence methods: dbLoad without an id or without a TresosDB, dbSave into a different database than the one the entity already lives in, and dbSave with neither low bit of refs set. A 6 is used when the parent entity does not belong to the target database. An 8 is used when refs equals DB_SAVE_ASSOCIATIONS but the entity has no row yet. A 2 covers every unknown name in the model reflection methods: child types, references, associations and attributes.

The codes are not wrong. The trouble is that their meaning lives only in the reader's head. The same literals repeat across many entity classes written in the same style, some indented with tabs and some with spaces. A wrong number in any one of them would go unnoticed. I want each category to have one name on the exception class, and every throw site to refer to that name.

The obvious heavier option is to replace the int with an enum and change the constructor. That would break every existing caller and anything that reads the code back as an int, so I am not doing it. Per-class private constants would repeat the same problem in every file. Public int constants on TresosDBException keep the constructor and the int type unchanged. I am naming them for the categories I can see: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Their values must be exactly 2, 3, 6 and 8, or the change stops being purely cosmetic. Other codes may be in use elsewhere, and I still need to check the exception class and its callers before settling the full set.

One edge needs care. The number 3 also shows up here with a different meaning: the comment explains that refs value 3 saves both the row and the time range type reference, which is what DB_SAVE_BOTH expresses. That 3 is a bit mask, not an error code, and must stay as it is. The same goes for the comparison of refs against DB_SAVE_ASSOCIATIONS. Only the first argument of the exception constructor changes. Every message string stays word for word, including "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an association reference".

The same substitution has to go through the sibling entity classes that follow this template. At least DiagnosticEnableConditionNeeds and a few others use the same throw sites in their dbLoad, dbSave and model* methods. The other files should probably be searched for any remaining bare literal in a TresosDBException constructor so nothing is left half converted.

A test should pin the behaviour down by numeric value as well as by name, so a wrong constant value would be caught:
- modelGetChildType or modelGetAttributeType with an unknown name yields code 2.
- dbLoad on an entity with a negative id yields code 3 with "id is not set".
- dbSave with refs of 0 yields code 3 with "refs is not set".
- dbSave with a parent from another database yields code 6.
- dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity yields code 8 with "Entity is not persistent".